The video player screen works, but its code is hard to read and maintain. The setup and lifecycle code uses bare numbers for the Android version check, the fullscreen window flag and the hidden visibility state. Variables have meaningless names such as findViewById2, stringArrayListExtra and exoPlayerImpl3. Views are fetched through needless casts and temporary copies of the player field. This is part of a wider readability pass across the app's screens. The player should read clearly and keep exactly the same behaviour for fullscreen, playback from the chosen position, closing, pausing and release.

Right now onCreate in VideoPlayer checks `Build.VERSION.SDK_INT >= 30` to pick between hiding the status bar through the WindowInsetsController and calling `addFlags(1024)`. A comment next to that call is the only hint that 1024 means FLAG_FULLSCREEN. It then fetches the player view, the native layout and the close button. Each is cast by hand, and the player view and native layout also come back as a plain View and go through a checkNotNullExpressionValue call. The ExoPlayer is built into a local named `build` and stored in the field. After that, every step of setMediaItems, prepare, seekTo and play copies `this.player` into a fresh local (exoPlayer, exoPlayerImpl2, exoPlayerImpl3, exoPlayer2) before a null check. onDestroy, onPause and hideNativeLayout follow the same copy-then-check pattern, and hideNativeLayout passes a literal 8 to setVisibility.

Nothing here is broken. The trouble is readability: the magic numbers hide intent, and the numbered locals make it hard to see that every branch works on the same player. I want named constants where the platform has them: Build.VERSION_CODES.R for 30, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 (which needs the WindowManager import), and View.GONE for 8. I also want names that say what things are: position, videoPaths, mediaItems, path and closeBtn.

For the views, I plan to lean on the generic findViewById that AppCompatActivity already offers, so playerView, nativeLayout and closeBtn are assigned straight away. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

One real difference comes from dropping the checkNotNullExpressionValue calls. A missing player_view id then fails later, at setPlayer, rather than right away with a named message. A missing native_layout would surface as the uninitialized-property exception in hideNativeLayout. The close button was never checked, so nothing changes there. Since the layout is fixed, I accept this, but I should confirm that activity_video_player really contains those ids.

For the player, I read `this.player` directly instead of copying it into locals. Everything runs on the main thread inside a single method, so reading the field again cannot see a different value between the check and the call. I deliberately keep the existing structure of null checks and throwUninitializedPropertyAccessException branches, including the nested ones around setMediaItems, prepare, seekTo and play. Collapsing that control flow is a separate change. This pass should stay a rename-and-simplify with no new behaviour. The empty Player.Listener and the swallowed exception in the media loading block also stay as they are for the same reason. The close button lambda captures closeBtn, which stays final. Other screens are getting the same treatment, such as the generic findViewById and the named version constants, so these edits fit that pattern.

To check the work, I want to confirm that on API 30 and above the status bar is hidden through the insets controller, and that below 30 the fullscreen flag is set on the window. Playback should still load all videos_paths, start at the item given by the position extra and begin playing. The close button should finish the activity. onPause should pause, and onDestroy should release the player. hideNativeLayout should still set nativeVisible to false and make the native layout GONE. An empty or missing videos_paths list should still skip loading without crashing.